When cropping a product image fails on the manual add live goods screen, the user sees nothing, and no error message appears. The crop failure reason should be shown as a toast so the user knows the image was not applied and can retry.

Right now onActivityResult only does anything when resultCode is RESULT_OK, and the handling for UCrop.RESULT_ERROR sits as a branch of the `when (requestCode)` inside that block. That branch can't fire the way it should. UCrop reports failure through the result code, not the request code, so a failed crop comes back with resultCode equal to UCrop.RESULT_ERROR. The outer RESULT_OK check then filters it out, and the error is silently dropped.

I'll move the error handling ahead of the RESULT_OK block. It will check that resultCode is UCrop.RESULT_ERROR and requestCode is UCrop.REQUEST_CROP. Checking the request code too keeps it from reacting to some other launched activity that happens to return the same code. Like before, it will pull UCrop.getError from the intent and toast the message, and both a null intent and a null message are tolerated. The REQUEST_CROP success path under RESULT_OK stays as is. A test should simulate a crop result with RESULT_ERROR and an attached throwable and confirm the toast appears, and also confirm a successful crop still handles its output uri.